Turning off pull-up loading on the list does not fully work. Scrolling to the bottom still switches the footer to its loading state and fires the load-more callback. Turning the feature back on does not bring the footer back. Toggling pull-up loading should reliably hide or restore the footer, and load-more should only fire while it is enabled.

The method that toggles pull-up probably takes an `isPullUpEnable` argument. Today it only calls `removeFooterView(footerView)` inside a try/catch, so once the footer is gone there is no path that re-attaches it. In `onScroll`, the load-more branch checks three things: the last visible position is the final item, the first visible position is not 0, and a listener `l` is set. Nothing there consults the enable state. So even with pull-up off, it sets `footer_state = LOADING_MORE`, calls `changeFooterViewByState()`, and may start loading.

My plan is to always remove the footer first and then add it back only when enabling. Removing first means repeated calls never stack duplicate footers. I add it as non-selectable with `addFooterView(footerView, null, false)`, and the existing catch keeps swallowing failures. The scroll check also needs a stored enable flag, which I call `mPullUpEnable`. That field probably has to be kept in sync inside the same toggle method, and that still needs checking.

A test should scroll a long list to the bottom with pull-up off and confirm the callback never fires. It should also confirm that toggling on and off repeatedly leaves at most one footer.